Two of the shared fragment fields on the home screen are named exactly like their classes, `ArabiciRingtonesFragment` and `SMSFragment`. Every other fragment field uses lower camel case. Because of this, code like `HomeActivity.SMSFragment.resetRecycler()` reads like a static call on the fragment class rather than access to a held instance. The field name also carries an unclear "Arabici" spelling.

I want these two fields named in the usual lower camel style, matching their siblings, with "Arabic" spelled plainly. Every place that reaches them should be updated. Paging and music reset behaviour must stay the same.

`HomeActivity` keeps one static instance per tab. Most of these fields follow Java convention: `punjabiRingtonesFragment`, `magicRingtonesFragment`, `wallpaperFragment` and so on. Two break the pattern. The Arabic tab's field is called `ArabiciRingtonesFragment`, the same as its type, and the SMS tab's field is `SMSFragment`, also the same as its type. In the pager adapter, `getItem` returns these for positions 8 and 9. `onStopMusic` and each position branch of the page-change handling call `resetRecycler()` on them along with all the other fragments.

The problem is the name collision. When a field and a class share a name, Java lets the variable obscure the type wherever both could be meant. So `HomeActivity.SMSFragment.resetRecycler()` happens to resolve to the field, but it reads like a static method on the class. Anyone writing `SMSFragment` inside `HomeActivity` expecting the type could be surprised. The mismatch with the surrounding fields also makes these two easy to misread or mistype.

I'll rename the fields to `arabicRingtonesFragment` and `smsFragment`. That means changing the declarations and the assignments in `HomeActivity`'s setup, where the fields are set to new `ArabiciRingtonesFragment` and `SMSFragment` instances. It also means changing every reference in the adapter. I'm deliberately leaving the class name `ArabiciRingtonesFragment` alone. Renaming a type would touch its file and possibly layouts or other references, and that's a broader change than this cleanup needs. Once the field no longer shares the type's name, the odd spelling only survives on the type, where it does no harm to readability at the call sites.

The adapter also suggests a second cleanup. Every branch of the position check, and `onStopMusic`, performs the identical sequence of ten `resetRecycler()` calls. Collapsing them into one helper is tempting. I'll keep this change a pure rename so it stays mechanical and easy to review. The consolidation can be its own step, where any behavioural intent behind the per-position branches can be weighed separately. For the same reason I won't change the call order or which fragments are reset, even though `wallpaperFragment` isn't reset in these sequences.

Since these are public static fields, other classes may reference them too. The fragments themselves, playback code or adapters elsewhere probably use `HomeActivity.SMSFragment` or `HomeActivity.ArabiciRingtonesFragment`, so I still need to search the whole project for both old names. The compiler will catch any leftover field reference. It won't catch a reference that silently starts meaning the type, though, such as a qualified name that now resolves to the class and then fails only if it's used as an instance. I'll look at each hit rather than trusting the build alone. Reflection or string lookups by field name seem unlikely here, but they're worth a quick check.

For verification, the main guarantee is that behaviour is unchanged. A test should confirm that `getItem(8)` and `getItem(9)` return the same instances that `HomeActivity` created for the Arabic and SMS tabs. It should also confirm that `onStopMusic` and switching to any page still call `resetRecycler()` on both of those fragments along with the rest. A build plus a manual swipe through all tabs while audio plays would cover the practical path.